The voice tone sent with every speech request is hard-coded as 22 in three separate places in JsonRequest. Changing the voice means finding and editing each copy, and missing one would make request types speak in different voices. The tone should be set in one shared place so every request uses the same configurable value.

JsonRequest builds three kinds of request parameter objects, and each one puts "tone" as the literal 22. The first is the chunked real-time one with index and identify. The second is the text one with type 5 and textStr. The third is the text one with token. Nothing ties these three literals together. That duplication is the whole problem, because a tone change today needs three matching edits. I'll move the value into the existing Constants class in the util package as REQUESTVOICE_TONE. I'll reference it from all three builders rather than add a private field inside JsonRequest, since other code that needs the tone can then read the same value.

The constant should probably be a plain int so json.put keeps the same numeric type it sends now. If it were a String, the server would see a quoted value. I need to add REQUESTVOICE_TONE to Constants and the import here. A test should build each of the three requests and check that "tone" equals the constant and stays numeric.